Campaign impression events from the keyboard education screens don't tell us which campaign was shown. The fourth argument to the "campaign shown" log carries a tracking context in one activity and a timestamp in the other, so impressions can't be attributed to the UTM campaign that brought the user in. Both screens should report the UTM campaign consistently, for image and text campaigns alike.

In KeyboardEducationActivity, every call to CampaignTracker.logCampaignShown passes AppConstants.getTrackingContext() as the last argument. That happens on three paths: the image branch when the campaign image file exists, the text fallback when the image file is missing and the path is cleared, and the text branch when there is no image path at all. KeyboardEducationActivityCampaign does the same thing with AppConstants.getCurrentTimestamp(). The two screens fill the same slot with unrelated values, so the analytics data can't be joined back to a campaign. I'm switching every one of these calls in both activities to AppConstants.getUtmCampaign(). Keeping one activity as it is and adapting the other would leave the field without a campaign identifier, and that identifier is what the event needs for attribution.

I'll keep the rest as it is: the type string ("image"/"text"), the image path and the HTML text arguments, and the existing branching, including the branch that clears campaignImagePath when the file is missing. Before relying on getUtmCampaign, I still need to check what it returns when no UTM data was ever captured, probably an empty string or null, and whether the tracker handles that. A test should drive each of the three display paths in both activities and assert that logCampaignShown receives the stored UTM campaign value.